The RUM networking classes import OkHttp from the shaded com.netease.ntunisdk.okhttp3 package. That ties the module to one particular bundled copy of OkHttp. They should build against the standard okhttp3 package, so the module can work with a normal OkHttp dependency instead of the SDK's relocated copy.

This file in com.netease.rum.net takes MediaType, MultipartBody, Request, RequestBody and Response from com.netease.ntunisdk.okhttp3. Its sibling classes do the same. One of them builds the OkHttpClient with a ConnectionPool, and another sends requests. Because every networking class points at the relocated package, the module only compiles and runs when that shaded copy is on the classpath. A standard OkHttp artifact would not satisfy it.

The fix is to point every import at plain okhttp3. The class names are the same in both packages, so the usages probably stay as they are. The API of the bundled copy may differ slightly from the target OkHttp version, so the multipart building and RequestBody creation still need a check after the switch. The build files need the matching OkHttp dependency. A search for any remaining com.netease.ntunisdk.okhttp3 reference in the other files has to come back empty. A test should confirm that an upload and a plain request still go out and their Response is read correctly.